In the "customers also bought" list and the new-arrivals grid, a sold-out product sometimes shows a colour wheel it doesn't have. This happens when its row was last used for an in-stock product with colours. Out-of-stock rows should never show the colour wheel, so shoppers aren't misled about available options.

In CustomerAlsoBoughtAdapter's bind, the colour wheel's visibility is set only in the in-stock branch, to VISIBLE when isHasColor is true and INVISIBLE otherwise. The out-of-stock branch switches the button to notifyMe and changes the background, but it never touches productColorWheel. A recycled holder therefore keeps whatever visibility its previous product left. The existing comment even notes this. The fix is to set the wheel INVISIBLE in the else branch as well, which matches what a fresh row shows. I'll update the comment to describe the intended behaviour. I considered resetting visibility once before the branch. Setting it explicitly in each branch reads more clearly and keeps the in-stock logic as it is.

NewArrivalAdapter has the same gap in its notifyMe branch, so it gets the same one-line fix. A test should bind one holder first to an in-stock product with colours and assert VISIBLE. Then it should rebind the same holder to an out-of-stock product and assert INVISIBLE. The new-arrivals grid reached through "View all" is a good place for that test.